Calling close() on MainThreadExecutor2 while it is still running goes past the early return and carries on with the rest of the close sequence. It should return at once unless the executor is already shut down, just as it already does for the common pool.

Right now close() branches on this._order, whose meaning is unclear. Case 0 and the default branch both start with the same guard: return at once if this executor is ForkJoinPool.commonPool(). Any other executor goes on with the rest of the branch whether or not it was ever shut down. For a main-thread executor that is probably wrong. I suspect the remaining steps wait for termination, and that could stall a running executor, so I need to check them. The intended behaviour is that close() does nothing until the executor has been shut down.

The simplest fix is to widen the existing guard in both branches to also return when !this.isShutdown(). I am not adding a separate check above the switch. Keeping the condition inside each branch leaves the code after it in each case untouched, and I have to change both branches, or the default path would still behave the old way. A test should pin down three things: close() on a live executor returns promptly and leaves isShutdown() false, close() after shutdown() still runs the normal path, and the common-pool case still returns at once.